Calls that post dialog events across the messaging code use bare integer type codes: 9 for a general dialog-list refresh, and 1, 2, 3 and 4 for dialog update, delete, add and detail-loaded. Readers cannot tell what a post means without looking up what each number stands for. Mistyping one is easy and hard to spot in review. Every post should state its event type by name so the intent is plain at the call site. Subscribers must keep receiving exactly the same type values as before.

Right now every `EventBus.getDefault().post(new DialogEvent(...))` call passes a literal type code. In this runnable, `run` posts `DialogEvent(1, 9)` after setting `state = State.RUNNING`. The timeout branch, `checkedGetNewMsgTimeout` and the "no more new messages" branch all post with first argument 0 (or `0L`) and type 9. The comment in the `finally` block also refers to `DialogEvent(0, 9)`. The same literals appear in `MsgTokenRunnable`, `SendMsgFactory`, `GetGroupShareMsgRunnable` and `DistributionCenter`, which also use 1, 2, 3 and 4. Nothing ties those numbers to a meaning except memory.

I want to name each code once on `DialogEvent` and have every caller use the name: `EVENT_DIALOG_NOMORE` for 9, `EVENT_DIALOG_UPDATE` for 1, `EVENT_DIALOG_DELETE` for 2, `EVENT_DIALOG_ADD` for 3 and `EVENT_DIALOG_DETAIL` for 4. I still need to check whether `DialogEvent` already declares these. If it doesn't, they must be added there with exactly those values. A Java enum would be stricter, but it would change the constructor signature and every subscriber that switches on the int. A rename of the literals keeps the wire between poster and subscriber unchanged.

The point is zero behavioral change. I only replace the type argument. The first argument (0, `0L`, 1, a dialog id) and the optional payload stay as they are, and so does the number and order of posts, including the posts in `GetGroupShareMsgRunnable`. I'll update the `finally` comment so it names the constant rather than 9. Subscribers that compare against raw numbers probably exist and still need a look. They could move to the constants later, but they keep working as long as the values match. A test should pin down each constant's value: NOMORE is 9, UPDATE 1, DELETE 2, ADD 3 and DETAIL 4. A test should also check that a subscriber receives a type-9 event when the new-message fetch finishes with nothing left.